The month field on items, and the matching "today" values in the main and trash screens, are spelled "mount". That misreads as a mounting concept and makes the date arithmetic harder to follow. They should read "month" everywhere so the day/month/year order is clear.

Item stores a date as three ints, year, mount and day, and its constructor takes them in day, mount, year order. Because all three are ints, a swap still compiles, and the Javadoc already warns about this. MainActivity and trasher each keep a mount_now taken from Calendar.MONTH, which is zero-based. MainActivity also reads a mountIndex from the _rez3 column and multiplies the item's mount by 31 in its running day number. The name is only a misspelling, but it hides which slot is the month in exactly the place where order mistakes cannot be caught by the compiler.

I am renaming the field, the constructor parameter and the assignment in Item, and fixing the comment. Since callers read the field directly, every access like data_start.get(ik_s).mount has to change with it, along with the local and member variables in both activities. This is a rename only. The _rez3 column name and the date arithmetic stay exactly the same, so stored data is untouched. A project-wide search for "mount" should confirm nothing is missed. The real test is that the project compiles and the repeat-date difference still comes out unchanged for a fixed date.